The banner code on several screens, including the settings screen, talks to the ad library through unclear single-letter names: a(), b(), AdSize.c, and listener callbacks a, b and c. Nobody can tell what these do, and they may not match the library's documented API. Every banner screen should use the library's descriptive calls, with the same behaviour as today, so the ad code can be read, maintained and kept in step with the library.

In SettingActivity, loadBanner first tears down any old banner with bannerAd.b() and nulls it. It then builds a new AdView from the setting_banner string with AdSize.c and adds it to adViewContainer. Next it attaches an AdListener with empty a, b and c overrides and starts the request with bannerAd.a(). The stop path clears the container, which removes any Google fallback, and then calls b() again. From how they are used, I read b() as destroy, a() as load, AdSize.c as the 50-high banner, and the callbacks as loaded, clicked and impression. I use the library's named equivalents for each: destroy(), loadAd(), AdSize.BANNER_HEIGHT_50, onAdLoaded, onAdClicked and onLoggingImpression.

I keep the order the same. The old banner is destroyed first, and the view is attached before the listener and the load call, so the error fallback still finds its container. I leave the error override untouched. The same mapping has to go into OnlineActivity, PublicOnlineActivity, both LudoMainSub activities and SplashScreen. Their doc comments that still say a() or b() also need updating. Other remaining call sites still need a look. A check should confirm that each screen builds against the library and shows a banner. It should also confirm that leaving a screen destroys the banner and empties the container.